The liturgy view model leans on project-local helpers where the standard AndroidX and RxKotlin tools already do the job. Its state holders are a custom event LiveData with an `emit` call, and it subscribes through a custom `subscribeSingle`. Other view models are moving onto plain LiveData and the stock Rx extensions. The remember-a-saint banner and ads state should keep the same behavior: each state is delivered once per observer, and failures are logged and leave the banner hidden.

Right now LiturgyViewModel2 keeps its saint state and ads state in EventLiveData holders and pushes values through emit. It subscribes to liturgyUseCase.getRemember() with subscribeSingle, observing on the injected scheduler. On success it maps RememberState.Show to ViewState.Show(saint) and RememberState.Empty to ViewState.Hidden. On error it logs to crashLogs and posts ViewState.Hidden. The one-shot delivery already comes from the SingleEvent wrapper, as the class comment says, so the custom LiveData subtype adds nothing of its own. The ViewModels around it are switching to MutableLiveData and RxKotlin's subscribeBy/addTo, and this one should match.

I'll declare both holders as MutableLiveData and keep the public LiveData types unchanged. I'll set `.value` directly rather than calling postValue. The subscription observes on `scheduler`, which is probably the main thread in production, and setting the value there keeps delivery synchronous. In a test with a trampoline scheduler and InstantTaskExecutorRule this behaves the same way. If the injected scheduler were ever a background one, setValue would throw, so that binding still needs a look. I'll use subscribeBy with onSuccess/onError and the rxkotlin addTo into compositeDisposable, adding the needed imports.

Tests should pin down three cases. Show yields a single SingleEvent carrying ViewState.Show with the saint. Empty yields Hidden. An error both logs through crashLogs and yields Hidden. Consuming the event twice should return content only the first time. The subscription should be disposed when the view model clears.